On the customers screen, the customer list and a selected customer's receipt list can misbehave while a new list is arriving, such as after a search change or a reload. The row count, the row keys and the row content may come from different versions of the list, which can show wrong rows or crash with an index out of range. Each list should render from one consistent snapshot.

In CustomersScreen the customer list builds its row content from customers.value, passes customers.value.size to items, and has the key lambda read customers.value[it].id. The key lambda runs later, during lazy layout, and reads the state again at that point. If a search or reload replaces the list in between, the count comes from the old list while the keys index into the new one. A shorter new list then throws, and a different one gives keys that don't match the rows CustomerListItemContent draws. The receipts pane has the same pattern with receipts.value and receiptNumber.

The fix is to read each state once into a local, shown for customers and listed for receipts. That one value then feeds the content builder, the count and the key lambda, so all three describe the same list until the next recomposition swaps them together. I would rather do this than add bounds checks or getOrNull in the key lambda, because that would only hide the mismatch. The empty-text checks still read the states directly, and that is harmless. A test should switch the customer search between result sets of different sizes, and switch receipts between customers, and check that there is no crash and that the rows match the current query. A related UI test elsewhere now waits until the expected item is present as well, rather than asserting it right after the filter applies.